The loading/error include has no way for screens to reach the whole overlay area as an error layout. Callers want one field in IncludeLoadingBinding that gives them the root container, so they can show or hide the loading/error area the same way on every screen.

Right now IncludeLoadingBinding exposes rootView, loadingRoot, loadingView (a ProgressBar) and retryText. None of these is named for the error state. Code that wants to toggle the whole loading/error area probably calls getRoot() or loadingRoot, or does not compile against this binding at all. The other classes in this set are being renamed to a consistent API, such as injectComponent and the readable SpanUtils methods append and create. So some caller probably expects an errorLayout on this binding.

I add a public final ConstraintLayout errorLayout and set it to rootView in the constructor. I don't add a new view or a new constructor parameter, because the root is already the area that is shown while loading or on an error. Keeping the constructor signature means bind() and inflate() do not change. errorLayout and getRoot() must be the same object. A test should check that errorLayout == getRoot() after inflate. Any caller using the new field still needs a look.